The database helper builds the app's database folder from a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data lives somewhere else, such as secondary users or other storage layouts, the database can't be found or copied. The app should use the database folder the system actually assigns it.

Right now DB_PATH is a static string that spells out the package's data directory by hand. createDataBase, and probably the check and copy helpers next to it, join DB_PATH with DB_NAME to locate the file. That only works when the data directory matches that literal path. For a secondary user the real location differs, so the copied database would end up in a place SQLiteOpenHelper never opens. The context already knows the correct location. context.getDatabasePath(DB_NAME) gives the file itself, and taking its parent plus File.separator keeps DB_PATH's current meaning: a folder ending in a separator.

I'm keeping DB_PATH as a static field and setting it in the constructor. That way the code that concatenates it doesn't have to change. Turning it into an instance field would be cleaner, but it touches more code. Because DB_PATH is now null until a helper has been constructed, I need to look for any static use of it that could run before that. I also need to confirm that File is imported. A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath().